When a user types a value into an expanded grid cell that has no data row behind it yet, the new detail line gets its key columns (expand values and dimensions) from a merge that this class does on its own. That merge does not always match the fix values that the matrix hands to the dimension loader when it places existing lines. A saved value can then fail to show up in the cell it was entered in, or show up in another cell. New lines must carry exactly the keys the loader uses to place them.

Today pSetExpandCellValues takes the virtual row set, the FieldMatrix, a column index and the data row set. If the row is a data row, it first copies the row's bound cells that are not expanded into the new line. It then walks four FixValue objects in order: the matrix's, the column's, the row's and the cell's at colIndex, which is skipped when the cell is null. Every key that exists as a column in dataRst is written, so a later source overwrites an earlier one. All three callers, in the plain add path, the non-single-table path and the shared-row path, pass colIndex.

The trouble is that this is a second definition of "the fix values of a cell". The loader does not build its own. It gets them from FieldMatrix.getFixValue(rowIndex, field). If that method combines sources differently from my four-step merge, for example in another precedence order or with something tied to the edited field, then the line I insert carries keys that differ from the ones used to place lines. On reload such a line would not map back to the cell the user edited. I would rather have one source of truth than keep reconciling two.

So I want the helper to ask the matrix directly. It needs the row's index and the edited field, not a column index. The callers already hold metaFld, so I change the parameter from int colIndex to BillMetaField metaFld and pass it at all three sites. The row index is not stored on the virtual row set, which holds only the Row object under "fieldMatrixRow__". I find it by scanning matrix.getRow(i) until I hit the same instance, using an identity check because I am looking for that exact row object. The copying of the row's unexpanded bound cells stays as it is. Only the fix-value part is replaced, and the javadoc should now say the keys come from FieldMatrix.getFixValue as the loader receives them. With the Cell lookup gone, the Cell import has no use and comes out.

Edge cases: the scan assumes the row from the virtual row set really belongs to this matrix. That holds for all three callers, since they take the row and the matrix from the same grid, but the loop has no upper bound, so the assumption matters. I keep the guard for getAllKeys() returning null and return early in that case. I drop the null check on the FixValue object itself, on the belief that getFixValue always returns one. That still needs a look before I rely on it. As before, keys that are not columns of the detail table are skipped.

Other paths stay as they are. The shared-row case still marks sibling columns with the same fix value after the call, and bookmark handling does not change. I am not touching how single-table data is updated.

A test should pin down round-tripping. Set up a grid where the column's fix value and the fix value getFixValue returns for the edited field differ on some key, or where precedence between row and column matters. Enter a value in an empty expanded cell, save, reload, and check that the value comes back in the same cell with the detail line's key columns equal to getFixValue's output. It should also cover a data row whose unexpanded bound cells must still be copied, and a cell whose fix value has no keys.